When an item's maximum quantity is not a whole multiple of its minimum step, pressing plus can push the basket count past the maximum. For example, min 2 and max 5 reach 6. Pressing minus can likewise drive the count below zero. The count should stop exactly at the maximum and never go negative. This matters everywhere the basket count is adjusted. Separately, in the product section list, recycled rows can keep an item size or header title hidden when a later item does have one.

In ProductSection, updateItemCount treats a null basket count as 0. On increase, when itemCount is below getMaxQuantity(), it adds getMinQuantity() without any cap, so a count of 4 with step 2 and max 5 lands on 6. On decrease, while the count is above 0 it subtracts the step, and a count smaller than the step goes negative. The guards only decide whether a step happens, not where it lands. I'll clamp the result: Math.min(count + step, max) on the way up and Math.max(0, count − step) on the way down. Rejecting a partial step is the other option, but it would make max 5 unreachable. The Javadoc example needs updating so the max 5 case shows it stops at 5.

The same unbounded arithmetic appears in ItemAdapter, ItemDetailsActivity, and the SubcategoryActivity and ShopFragment dialogs, so they all get the same clamp. The SubcategoryActivity plus button checks mBasketCount != max rather than <. With the cap, that equality check will probably work now, because the count can no longer jump over the maximum.

In the holders, txtHeaderTitle and txtItemSize are set to GONE in one branch but never made VISIBLE in the other. A recycled view can therefore stay hidden, so I'll set VISIBLE explicitly. Tests should cover min 2 and max 5 giving 0, 2, 4, 5; decreasing from 1 with step 2 giving 0; a null count; and an exact multiple such as max 6 still giving 6.